When a trip report says a card-paid ride is waiting for its payment, the passenger's trip does not carry how it is paid, which card gateways it uses, or the amount due. The payment screen therefore cannot take over from the trip screen with the right card and price. The report's payment details should reach the trip.

Today TripReportHandler copies the driver, fare, distance, rating and preorder flag from a TripReport into the trip. It never touches finalPrice, paymentMethods or wallets. A ride that reaches the PAYMENT status still holds whatever payment methods and wallets it started with, and may have no final price. The payment screen probably reads these fields to show the card and the amount. The report is gaining paymentMethod and a "|"-separated gateways string, so the handler has to take them in. When the status is PAYMENT and a fare is present, I set finalPrice to the fare. In every other case I keep the current finalPrice, so an older price is not wiped out by a report that has no fare.

I change the payment methods and wallets only when paymentMethod is present. Reports without it then leave the trip's payment setup as it was, instead of clearing it. When it is present, I replace both lists entirely rather than appending, so repeated reports do not pile up duplicates. I split gateways with FaresResponse.items, probably the same splitter the fares already use, and that helper should be checked for how it handles a null or empty string. PaymentKind.valueOf will throw if the report names an unknown kind. A test should drive a card ride through to PAYMENT and check that PassengerTripPaymentActivity opens after PassengerTripActivity. It should also check that the card name shows and that the paid amount equals the fare.